The window background renderer only works when the attachment's action listener, window source and bitmap source happen to be particular local supplier types. Callers hand it ordinary Kotlin no-argument lambdas, so the casts can fail at runtime with a ClassCastException. The renderer should accept any standard no-argument function for these three callbacks, matching the other classes in the project.

Right now `run` casts `searchToolbarAttachment.actionListener` and `settings` to `ResultSupplier` and `fragment` to `WindowSupplier` before invoking them. Those casts only say that the object has a no-argument `invoke`. But they demand one exact interface, so a plain Kotlin lambda passed in from elsewhere fails the cast. The same narrow no-arg types show up in other classes I'm touching: `NoArgFunction`, `DrawReadyCheck`, `DefaultNetworkChecker`, `ViewListProvider` and `LocationsStateProvider`. I'm moving all of them to `kotlin.jvm.functions.Function0`. I'm not adding one more shared local interface, because the lambdas producers actually build already implement `Function0`. A local interface would still reject them.

Only the cast type changes. The results are still cast to `Boolean`, `Window` and `Bitmap`. The token check still runs before the listener. A zero-sized view or a null window still gives up silently, and null resources still fail fast. A wrong return type would still throw, just at the result cast now. I still need to check that every producer of these fields really hands over a `Function0`.

A test should attach plain lambdas for all three fields and check that no ClassCastException is thrown and that the bitmap path runs. It should also check that a listener returning false skips measuring the view.